The dialog for creating a master profile does not work with the standard DialogFragment API. It relies on short, unclear methods for the host activity, for building the dialog and for the current dialog. It should build its themed, untitled dialog through the normal framework hooks so it can be shown, and its cancel and create buttons should report back correctly.

Right now CreateMasterDialog inflates master_dialog with j() as the context, builds its Dialog in an @Override method named c(Bundle), and passes b() to the cancel and create listeners. None of these names means anything in the platform DialogFragment. Against that class the file probably does not compile. Even if some base supplied them, the framework only calls onCreateDialog. So the ApplicationTheme_NoTitleBar dialog, with its action_bar_background window, would never be the one shown.

The fix is to use the real API: getActivity() for the inflation context and the Dialog constructor, onCreateDialog(Bundle) as the override, and getDialog() for the DialogInterface passed to cancelListener.onCancel and createListener.onClick. I'm keeping the layout, style and button wiring exactly as they are. The button branches still compare v.getId() against cancel_button and create_profile_button, and create still passes 0 as which. Callers that set the listeners still need a look, since both listeners are used without null checks. A test should show the fragment and check that the dialog uses the custom content view. It should also check that tapping cancel or create calls the matching listener with the dialog currently showing.